The settings page no longer builds against the current UI and game framework, whose page, navigation, audio-settings and style APIs have been renamed. It still calls the old asset-loading, screen-lookup, settings, text-setting and screen-opening methods, and it overrides a message hook that the base page apparently no longer declares. The settings page should compile and behave as before against the current APIs, like the other screens already moved over. Its switches, labels and buttons should show the right states and open the reward and cash-out screens. The bonus indicator should reflect whether a bonus is pending.

Right now the `SettingsView` constructor loads its package through `this.audioContext.loadAssets` and gets the gameplay screen through `getNavigator()`. It reads `audioSettings` off the audio context. In `updateSwitches` and `updateItems` every label and state goes through `style.set`. The debug-reward and cash-out buttons call `prefs.open`, and `onMessage` is marked `@Override` and calls `super.onMessage`. The other screens I'm migrating use different names for the same ideas: `loadPackage` on `stage`, `getCurrentScreen()`, `style.setText`, `openScreen`. The settings object on the audio context is now `settings`. This page is one of the stragglers still using the old surface, so it probably fails to compile.

The fix is mostly mechanical. Package loading moves to `this.stage.loadPackage`, since `CashAdPresenter` now loads through `stage` the same way. I keep the rest of the constructor on `this.audioContext`, casting it to `GameScreen` and calling `getCurrentScreen()` for the `GameplayScreen`. That matches how `StageItemController` and `PuzzleMasterScreen` resolve their navigator with `getCurrentScreen()` now, though both go through `stage`. All three `audioSettings` reads become `settings`: one in the constructor, one in `updateSwitches`, and one in the toggle listener. That listener still flips `enabled`, calls `save()` and refreshes the switches. Every `style.set` becomes `style.setText` with the same key and value arguments, and both `prefs.open` calls become `prefs.openScreen` with the same argument arrays. The cash-out screen still gets `{1}`.

One call is not a plain rename: the player flag behind the page's own style state. It reads `player.isActive()` today. The player API I'm targeting exposes `isBonusPending()`, and the indicator is meant to show whether a bonus is waiting, so I switch to that. The chosen label still depends on the boolean the same way. I'll check the player class to confirm `isActive` is really gone and not just unused.

For `onMessage`, I could hunt for the new name of the base hook and keep the override. But the method only needs to refresh items, and I don't want to guess at a replacement signature. So I drop the `@Override` and the `super.onMessage(action)` call and keep it as a plain public method that calls `updateItems()`. The catch is that nothing in the framework may call it anymore. I still need to check whether `BasePage` dispatches messages some other way, or whether callers invoke this method directly. If nobody calls it, `updateItems` still runs from the button listeners, so the page won't go stale on its own actions. Outside-triggered refreshes might stop, though. I'm also renaming `bindViews` to `bindSettingViews` and updating its single call in the setup method. It's empty now, and the clearer name avoids confusion with any similarly named base method.

A few things stay as they are: the `findChild` lookups, the enabled check through `sdkHost.getFlag`, and the privacy and notify toggles read from `toggles`. The event listener on the player-name child keeps its shape. I still need to grep the rest of the project for other `AudioContext.audioSettings`, `style.set` and `getNavigator` users so the old names can go away cleanly.

A test should check that the page builds, and that each switch's text follows its source flag: privacy, notify, and audio `settings.enabled`. Pressing the audio toggle should invert `enabled`, persist it, and redraw. The bonus indicator should follow `isBonusPending()`. The two buttons should open `DebugRewardMenu` and `CashOutScreen` with the expected arguments, then refresh items. Calling `onMessage` should still refresh items without throwing.